Several response adapters, including the schedule status adapter, no longer line up with the JSON reader and writer they are built against. They still call `name` on the writer and `selectName` on the reader, but those types expose these two operations under other method names. The adapters that write a field key, or pick up the leading `__typename`, therefore fail to build. I want every such adapter working again against the current reader and writer, with the same output and parsing as before, so fragment-based responses keep round-tripping.

Today the schedule status adapter writes `__typename` first. It then writes the three fragment fields by hand: `status` through the nullable SCHEDULE_STATUS_ADAPTER, then the nullable `scheduleEndDate` string, then the nullable `scheduled` object. Each value is preceded by a call to `writer.name(...)` for its key. On the read side it loops while `reader.selectName(RESPONSE_NAMES)` returns 0, takes `__typename`, and rewinds twice so ScheduleFields.read sees the whole object. The logic is fine. The problem is that the writer's key method and the reader's name-matching method are not called `name` and `selectName` on the types in use. They are `q1` and `b1`, which are unclear names but are what the interface offers. The same reader type already provides the `d1` rewind these adapters rely on.

I considered adding `name` and `selectName` helpers on top of the reader and writer so the adapters could stay untouched. That would add a second, parallel surface to a shared type only to keep old spellings, so I would rather call the existing methods directly. This is a mechanical rename. Every adapter using the old calls needs it: ContentDocumentAdapter, PublicationAdapter, ProfileInfoAdapter, ProfileResponseAdapter, FragmentWrapperAdapter2, TypenameFragmentAdapter, FragmentWithTypenameAdapter, ProgressDetailAdapter, and probably more that a project-wide search will turn up.

The important part is that the semantics carry over exactly. `b1` must return the index into RESPONSE_NAMES, so 0 means `__typename`, and return something else for any other key so the loop stops and leaves that key for the fragment reader. `q1` must only write a key. A test should write a value and read it back, with `status`, `scheduleEndDate` and `scheduled` both set and null, in the order ScheduleFields.read expects. It should check that the typename and every fragment field come back unchanged.